In the library home screen, a full-library load and a search can both be in flight at once, and whichever finishes last overwrites the list. So search results can be replaced by the full library a moment later, or old results can replace newer ones. The list should always show the outcome of the most recently started load or search, whatever order they finish in.

Right now loadTracks runs on the network executor, and the search path runs on the database executor. Each one posts back through the handler and calls showTracks unconditionally. Because these are separate executors, nothing orders their completion. A search started right after loadTracks can finish first, and then the slower library load paints over it. Two quick searches can also land out of order. needsReload only makes the next loadData restore the full library, so it does not help with results already in flight.

The fix is a request counter on the fragment. Each start takes ++requestCount into a final local, and the posted runnable calls showTracks only if that number still equals requestCount. Both the increment and the check run on the main thread, so the field needs no synchronization. I'd rather do this than cancel futures: the executors are shared, and a stale result that is simply ignored costs nothing. In loadTracks I still hide progressBar even for a stale result, so the spinner doesn't stick. A test should start a load, then a search, complete the search first and the load second, and check that the search results remain.